The decoder configuration picks colour range and colour standard from a `colorRange` value 0–3, but writes them into the `MediaFormat` as bare integers (1, 2, 4). A reader cannot tell that 2 means limited range or that 4 means BT.601 NTSC without looking up the Android docs. That makes mistakes easy and review hard. The mapping should read as the named Android SDK values it stands for. Every input, including the fallback, must still produce exactly the same format as today, so playback colours do not change.

Today the switch on `colorRange` sets `KEY_COLOR_RANGE` and `KEY_COLOR_STANDARD` with literals. Case 0 writes range 2 and standard 4. Case 1 writes 1 and 4. Case 2 writes 2 and 1. Case 3 writes 1 and 1. The default repeats case 0. In `MediaFormat`, range 2 is `COLOR_RANGE_LIMITED` and 1 is `COLOR_RANGE_FULL`. Standard 1 is `COLOR_STANDARD_BT709` and 4 is `COLOR_STANDARD_BT601_NTSC`. The cases therefore mean limited or full range combined with BT.601 or BT.709, and the fallback is limited BT.601. Nothing is wrong with the behaviour. The problem is only that the numbers hide it. For example, the standard value 1 and the full-range value 1 look identical, yet they mean unrelated things.

I will swap each literal for the matching `MediaFormat` constant and keep the switch structure, so this stays a readability fix with no behaviour change. I could fold the four cases into a small table or compute range and standard from separate bits of `colorRange`. That would change more than needed and invite subtle errors in a path that affects colour output. These constants are compile-time `static final int` values, so javac inlines them. Even on older devices the literal written into the format stays the same. The lookup I care about is the standard one: 4 is NTSC, not PAL (which is 2), so the case comments and constants must say NTSC. The same cleanup is happening elsewhere in the project, for layout `-1` and colour `0xFF000000`, so this fits that pass.

A test should go through `colorRange` values 0 through 3, plus one out-of-range value. For each, it should check that the resulting format holds exactly the same range and standard integers as before, which pins down the default branch too.